The 40-day weather screen drives its pull-to-refresh layout through calls with unreadable names, and other screens use different unreadable names for what looks like the same calls. Nobody can tell from the code that load-more is being turned off or that the refresh spinner is being stopped. These calls should use SmartRefreshLayout's plain, named API, so the screen's refresh behaviour can be read and maintained.

In Weather40DayFragment, setup finds the SmartRefreshLayout and calls OooOoo0(false) before registering the refresh listener. Both the onFailure and onSuccess branches of the 40-day data request call oOOOOo0O(). The names tell me nothing. Other fragments make the same kinds of calls under other odd names, such as oOooo0O(false) and oOO0o0OO(), but KeepHealthFragment calls the same OooOoo0(false) and oOOOOo0O(), so I can match them up by name. I also go by where each call sits. A boolean set to false right after lookup is almost certainly the load-more toggle, and a call made on both success and failure must be ending the refresh. So I use setEnableLoadMore(false) and finishRefresh().

I'm only renaming, so nothing else changes: the activity and view guard in onSuccess, the toast in onFailure, and the adapter reset all stay as they are. The sibling fragments, observers and listeners need the same treatment, including fields such as mRefreshListener and mEnableRefresh, so the whole project uses one vocabulary. A test should check that a failed request stops the spinner and that no load-more footer appears.